FinalActivity has picked up clutter that makes it harder to read than it needs to be. It has redundant casts, locals that are assigned once and used once, a file path that is built twice in the save routine, and a branch in the filter-effect click handler whose two arms do the same thing. The request is to tidy these spots without changing behaviour. Saving, media scanning, the save dialog and filter selection must all work exactly as before. The cleanup belongs with the similar tidying going on in the other activities and adapters.

Each spot in FinalActivity is noise rather than logic. In the save dialog, the casts on `yes` and `no` have an extra pair of parentheses. In the save method, `fos` is declared null and only assigned afterwards. The code also builds `destination + "/" + fileName` twice, once into the static `savedPath` and again into a local `filePath`, and opens the stream on the copy. I can open the FileOutputStream on `savedPath` directly. The string is identical, so `savedPath` still gets set before the stream is opened, and a failure to open throws exactly as it did. The media-scan helper builds `Uri.fromFile(new File(path))` in both branches through throwaway locals, and those can be inlined. The KITKAT-and-above branch still sends ACTION_MEDIA_SCANNER_SCAN_FILE, and the older branch still sends ACTION_MEDIA_MOUNTED.

The filter loop is the one place where I need to check behaviour. It copies `mainBit` into `b` and then tests `i != 0`. Both arms assign the same bitmap, and the loop starts at 1 anyway, so the test is always true. Assigning `Utils.tempbitmap = mainBit` unconditionally is therefore equivalent. The existing comment about filters never stacking still holds, because the filter is still applied to the unfiltered `mainBit`. I am not touching the neighbouring logic, such as the `i - 1` mapping to `fList`.

I considered going further, for example restructuring the stream handling, but that would change behaviour around close and error paths. That is outside a pure cleanup, so I am leaving it alone. Other files are getting the same treatment: redundant casts and one-shot locals in the adapters and activities. No callers need to change. A test, or a manual check, should confirm three things. First, that saving writes the JPEG to `destination/fileName` and sets `savedPath` to that path. Second, that the scan broadcast carries a file URI for the same path on both API branches. Third, that tapping effect thumbs in sequence always filters the original bitmap.